The movie list adapter resolves its title view through the Unity Ads SDK's R class instead of the app's own resources, while its other views use the fully qualified app R. This ties item binding to a third-party library's resource IDs, so it can break if the SDK changes or is removed. All lookups should use the app's own resources.

Right now MovieListAdapter imports com.unity3d.ads.R, so R.id.title in MovieViewHolder resolves against the ad SDK's resource class. The image, delete, episodes layout, episode and quality views all spell out app.play.hd.movies.app.R in full. The title lookup probably only works because an id named title happens to exist in the SDK's generated R. It still depends on a library we don't own, and it breaks if the SDK drops or renames that id, or if we stop depending on Unity Ads. The clean fix is to import app.play.hd.movies.app.R and use plain R.id.* for every view, rather than fully qualifying just the title lookup. While I'm here, I'll drop the (TextView)/(ImageView) casts, since findViewById is generic and the field types already drive inference.

The same wrong import, or inline com.unity3d.ads.R.id.title references, also appear in VideoListAdapter, ExpandedControlsActivity and EPlayerActivity, so those need the same correction. A test should inflate each item layout and check that titleView is non-null and is the TextView the layout declares.